In the client installation wizard's package options panel, the list of undeployed software packages fetched from the handler never reaches the panel's field, so later steps that read it find it empty or stale. Separately, when a newer version replaces a legacy package entry, that entry loses its package category. Both should be fixed so that package selection and grouping behave correctly.

Inside the method that builds the package list, the result of SoftwarePackageHandler.getCurrentSoftwarePackages() goes into a local ArrayList named listUndeployedPackages. A comment there already admits that this shadows the field of the same name. The local is only used for the SBE filtering via removeSBEPackages, and the field is never filled. I'll drop the local declaration and assign to the field, so any code that reads the field later gets the current packages. I still need to check that the field's declared type accepts the handler's return type, and that nothing depended on the field staying unset.

In the legacy-package merge, when Utility.compareVersion(oldVersion, newVersion) is less than zero, the old entry is removed and a new CategoryList(key, pkgObj) takes its place. This is probably the cause of the missing category. The next branch in the same code may set the category differently, and I should check it. The replacement needs its category set from pkgObj.getPackageType(). A test should confirm that the field holds the fetched packages, and that an upgraded legacy entry keeps the newer package's type as its category.